The weather animation classes misspell "height" in their field and constructor-parameter names. The snow animation uses `screenHeiht` and `windowHight`. Its sibling classes use `screenHeiht`, `windowHight` or both. The misspellings make the code harder to read and harder to search: someone looking for "height" misses these spots, and the spellings differ from class to class. I want every one of these names spelled `Height`, consistently across the snow animation and its siblings. The animations must keep drawing exactly as they do today, so this is a naming cleanup only, with no change in behaviour.

In the snow class, the constructor takes `windowWidth` and a misspelled `windowHight`. It stores them in `screenWidth` and a misspelled `screenHeiht`. That height is used in three places. The draw method scales the background into a rect that ends 80 pixels above the bottom. The flake reset condition fires when a flake's x exceeds the width or its y exceeds the height. `addRandomSnow` picks random starting y values within the height. None of this is broken. The cost is readability, and the fact that the rain, sunny, cloudy, thunder and the other animation classes each carry their own variant of the same typo.

The field and parameter are private or local, so I can rename them in place with no API effect. Callers pass the height positionally to the constructor, so they should need no edits. I'll still check that nothing reflects on or otherwise refers to these names by string. I considered adding a `getHeight()` accessor or moving the dimensions into a shared base class, since every implementation of `WeatherAnimaInterface` repeats the same width, height, canvas and paint plumbing. That would be a larger refactor with real risk, though, and the goal here is only correct spelling. I keep the existing field-naming choice per class: the snow and rain classes keep `screen*`, and the others keep `window*`.

Every use of the misspelled field has to move with the rename, or the class won't compile. That covers the background rect, the reset check and both the medium and large flake initialisations. The same holds in each sibling: the rain class's reset and its three drop groups, the `windowHeight / 6` and `windowHeight / 2 - bit3Height` cloud offsets, and the thunder class's reset check. The existing comments, such as the note that the count 30 must match `addRandomSnow`, stay as they are.

Since behaviour shouldn't change, the test is mainly that the project builds. Beyond that, a rendering check should confirm that the background rect still ends at height minus 80. It should also confirm that a flake whose y passes the height is reset to y 0 with a fresh random x. A final search for "Hight" and "Heiht" should come back empty.